The language manager still reads its saved settings (language, country, display name and the change-language flag) through PreferenceHelper. The rest of the app reads and writes these settings through SpUtils. Both sides need to use one preference store, so that the language the user picks is the one the manager reports and the one the app's locale-wrapped contexts apply.

Today LanguageManager gets "language", "language_country" and "language_name" through PreferenceHelper.getString, and "change_language" through PreferenceHelper.getBoolean. Each getter falls back when the value is empty. getSavedLanguage falls back to Locale.getDefault(). getCurrentLanguage and getCurrentCountry fall back to the resource configuration locale. getLanguageDisplayName shows the stored name only when the flag is true. The new context wrapper reads the same "language" and "language_country" keys through SpUtils, and the activities I'm touching already import app.util.SpUtils. If PreferenceHelper points at a different backing file, the manager and the wrapper can disagree about the active language. Whether it does still needs a look.

The smallest consistent fix is to switch every read in this class to SpUtils.getString and SpUtils.getBoolean with the same keys. I leave every fallback as it is, including the known mismatch between getSavedLanguage (JVM default) and getCurrentLanguage (configuration). I should also check where these keys are written, probably in the language-selection screen, and move those writes to SpUtils too. Otherwise reads come back empty and every getter silently falls back. I also need to confirm that SpUtils.getString returns an empty string or null for a missing key, and that getBoolean defaults to false, to match the old behaviour. A test should save a language through SpUtils and assert that getCurrentLanguage, getCurrentCountry and getLanguageDisplayName return it, with the flag both set and unset.